The phone-number validation screen misbehaves in two ways. When the activity is recreated, for example on rotation or after the process is restored, it forgets which step the user was on. A user who had reached PIN entry is sent back to the number entry step. In the account-creation flow, recreation even triggers a second account-creation request. Separately, tapping "PIN not received" on the typed-number path shows the "resent" toast at once, before the re-request has finished, so the toast appears even when that request fails. The step should survive recreation, creation should not repeat, and the toast should only confirm a resend that actually succeeded.

Right now onCreate sets mCurrentStep every time. It is Step.PIN when mCreateAccount or mExistingAccountWithMsisdn is set, and Step.MSISDN otherwise. Then, if mCreateAccount is true, it calls createAccount(mMsisdn), and otherwise it calls onStepChanged(). Nothing is written to the saved-state Bundle, so a recreated activity always starts over. In the plain number flow that drops the user from PIN back to MSISDN. In the creation flow it sends createAccount a second time, which is the worse of the two.

My fix is to save mCurrentStep in onSaveInstanceState under a new private key built with PREFIX, storing it as a Serializable. Step is an enum, so that should work. I only read it back in the branch that would otherwise choose MSISDN, because the other two flows always start at PIN anyway. If there is no bundle or no saved value, the default stays MSISDN. I also guard the createAccount call with savedInstanceState == null. A recreated creation-flow activity then goes to onStepChanged() with Step.PIN. That is the state the user would have reached once creation succeeded.

There is an edge case: recreation can happen after a failed creation, when only a toast was shown and no step. It would now show the PIN step instead. I accept that rather than firing the request again. Whether an in-flight callback arriving after recreation behaves sensibly probably needs a separate look.

For the toast, I move it out of onPinNotReceived and into the success callback of requestPin. It should only appear when mCurrentStep is already PIN, because that is the resend case. A first request made from the MSISDN step should not say "resent". The check has to run before goToNextStep(), which I assume moves the step forward or refreshes it. On failure, the existing error handling stays as it is and no resend toast appears. I update the comment in onPinNotReceived to match. The resendPin path for the other flows stays unchanged.

Tests should cover four things. First, rotating while on PIN in the plain flow keeps PIN. Second, recreating in the creation flow does not call createAccount again. Third, a failed re-request shows no resend toast. Fourth, an initial successful requestPin from MSISDN shows no toast, while a successful one from PIN does.